The video view has three problems. When a detached view's surface is destroyed, the SurfaceTexture and the Surface that wraps it are never released, so they leak and the player can keep drawing to a dead surface. When preparing a video fails with an IOException, the caller gets no error callback and is left waiting. Calling start() after the player has been stopped does nothing useful because it tries to resume instead of reloading. The view should release its resources, report load failures to the listener, and let start() play again after a stop.

Today onSurfaceTextureDestroyed notifies the listener and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else releases it either. The Surface created in onSurfaceTextureAvailable is a local that is handed to mMediaPlayer and then forgotten, so it can never be released and the player stays attached to it. I'll keep the Surface in a field, mSurface. On destroy I'll detach the player with setSurface(null), wrapped in a try/catch because the player may be in a state that rejects the call. Then I'll release mSurface, null it out, and return true so TextureView frees the texture. The player itself stays alive; releasing it belongs with the existing stop/release paths. A new surface on the next onSurfaceTextureAvailable is assigned to the field again, so reattaching still works.

In the load path, the IOException catch only prints the stack trace. The listener already has an onError(what, extra) callback. I'll call it with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which matches how MediaPlayer reports I/O errors, so callers handle it the same way.

In start(), only a changed URL triggers a reload. Otherwise it assumes a paused player and tries to resume. After a stop the state probably returns to VideoState.init, and resuming from that state is wrong. I'll add a branch so that when mState is init, start() calls play(). This branch goes after the URL-change check, so that check still wins. The doc comment needs to mention this case.

Tests should check four things. After a destroy, the player no longer holds the released surface. Bringing the view back shows video again. A bad URL triggers onError. A stop followed by start() plays again instead of doing nothing.